The SCHEDULE_RMA_JOB check in NorraNoAuditTest schedules a one-off "Freeze" task, which has nothing to do with the screening scenario this test covers. It should instead schedule a non-recurring screening job, so the test exercises the screening task type through the generic scheduling service.

This test method builds one id from RUN. It then schedules a recurring screening report through SCHEDULE_SCREENING_REPORT. Next it calls SCHEDULE_RMA_JOB with id + "B", using dTaskType "Freeze" and dTaskName "Freeze" with dIsRecurring "0". Last, it expects csRmaServiceScriptNotSpecifiedForTaskType for an "Unknown" task type. The Freeze job is out of place beside the screening calls. It also ties this test to whatever Freeze needs behind the scenes, which probably has its own setup concerns. Switching dTaskType to "Screening" keeps the generic-scheduler check in the screening domain.

I'm naming it "Unsaved screening" because no saved screening or QueryText is passed, unlike the report call. The user, date and non-recurring flag stay as they are. The failing "Unknown" case is untouched. I still need to check that a Screening task type has a service script mapped, so the ok() call succeeds without a query.